The web-container host layer has moved to a single `app.webview.AppConfig` facade and a shared JSON helper. The whitelist manager still calls the old entry points: the offline `JsonUtil`, `AppConfig.getBaseUrl()`, the options object, the tracker listener, the error monitor, and the old interface-style callback with `onError`. Because of this it no longer builds against the updated networking and config code. It needs to use the new config, serialization and callback APIs. Caching, loading, throttling, URL verification, timing tracking and failure reporting must keep working as they do today.

WhiteListManager does four jobs. It restores a cached whitelist from `HookPreferences` under "key_whitelist". It loads a fresh list unless the base URL is empty. It caches a successful response and wakes threads waiting on `lock`. It verifies URLs, records a "loadUrlTimeConsumed" timing event and reports auth failures. Each of these reaches into host plumbing. It parses with `JsonUtil`. It reads `AppConfig.getBaseUrl()` and `AppConfig.options?.urlVerifyDisabled`. It tracks through `AppConfig.getTrackerListener().trackEvent` and reports through `AppConfig.getErrorMonitor().reporter.report`.

The host side has been reworked. The request code now imports `app.webview.AppConfig` and `app.webview.util.ParamSerializer`, and it calls `AppConfig.log`, `AppConfig.report(message, throwable)`, `AppConfig.headers` and `AppConfig.application()`. The response handler delivers through `callback.onFailure(...)`. It parses into `NetworkResponse<T>` using `ParamSerializer.fromJson` with the type resolved from the callback. So I move this file onto the same surface: `ParamSerializer` for both the cached read and the cache write, the `baseUrl` property, a flat `urlVerifyDisabled` flag, `AppConfig.track` and `AppConfig.report`. I am not adding a local adapter that mimics the old accessors. That would keep two config models alive, when other files, such as the validator in `app.webview.whitelist`, are already switching their imports to the new packages.

The callback shape changes the most. `ResultCallback` is now something I instantiate with `()`, typed over a nullable `NetworkResponse<WebDomainWhiteVo>?`, and its error hook is `onFailure`, not `onError`. I make the success check null-aware with `networkResponse?.respCode == 0`. A null response then falls into the same failure path as a non-zero code or a zero code with no data. Inside the branch, the receiver should be smart-cast to non-null by that comparison, but I'll let the compiler confirm it. In the failure path, the reported code is built from `networkResponse?.respCode.toString()`, so a null response reports the text "null", and the message falls back to an empty string. The `onFailure` body stays as it was. It takes the lock, leaves `loaded` and `lastFailedTime` alone, and still calls `notifyAll`, so waiters never hang.

Two calls change signature. `track` takes an extra leading category, and I pass "web" with the event name and map unchanged. `report` now takes a message and an optional throwable. The old call split the event key "WebContainer_WhiteListManager_webUrlAuthFailed_$type" from its detail "type:$type url:$url". Now I join them into one message and pass null for the throwable. The type still ends up in the text, so failures stay distinguishable per check type, but anyone keying dashboards on the exact event name needs a look. For URL verification, the old code treated missing options as "verification on". I need to check that the new `urlVerifyDisabled` defaults to false, or that default quietly flips.

The cache format also needs a look. Entries written earlier by `JsonUtil` are read back by `ParamSerializer.fromJson` into `WebDomainWhiteVo`. If the two serialize fields differently, an old cache could fail to parse or come back partly empty. The existing rule still applies: a cached response replaces the config completely, and null fields stay null.

Tests should pin down several behaviours. An empty `baseUrl` marks the manager loaded and calls `onSuccess` immediately. A null `NetworkResponse` is handled as a failure, with code "null" and an empty message. A zero code with data updates `domainPaths` and `cookieList` and round-trips through the preference cache via `ParamSerializer`. `onFailure` does not start the throttle. Verification is skipped only when `urlVerifyDisabled` is true. The timing event goes out under "web", and a failed check calls `report` with the combined message and a null throwable.